Several identifiers in the map activity and in the two background loaders that feed it are misspelled. The filter and event-detail dialog builders are spelled "crete…". The icon picker is spelled "calculateBpm" when it returns a bitmap. A local in the alert legend code is capitalised like a type. The loaders' error fields are spelled "errro…". These names make the code harder to read and search, and they invite copy-paste of the same typos. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in what the app does.

In the activity, the navigation handler for the filter menu item calls creteFilterTab. The marker click path calls creteDetailTab when it finds an event for the marker. Inside creteDetailTab, the event icon comes from calculateBpm, which decodes a drawable resource based on substrings of the event type. The legend setup declares a String named Html, assigns it Utils.html_it or Utils.html_en depending on whether the default locale language is "it", and passes it to the WebView's loadData. None of these names is wrong in behaviour, only in spelling or casing. ESWDatabase2 and AlertDatabase2 each carry errroCode and errroDescription. These are reset in doInBackground, set to "-1" and the exception's localized message on failure, and checked in onPostExecute to choose between reloading the map and showing a toast.

I plan a pure rename. The methods become createFilterTab, createDetailTab and calculateBmp, the local becomes html, and the fields become errorCode and errorDescription. I considered a wider cleanup while I'm in here, such as tidying the legend's if/else or restructuring the error reporting. I'm keeping behaviour byte-for-byte identical instead, so the change is trivially reviewable and carries no risk. The comments already describe the semantics correctly.

The three methods are private, so their callers are all in this file: the navigation branch, the marker click branch and the icon lookup inside the detail builder. Each must be updated in the same step, or the build breaks. The error fields are package-private, so something else in the package could in principle read them. I need to search the project for errroCode and errroDescription beyond the two loader classes and fix any reference I find. Every use inside each loader must move together: the declaration, the reset, the onPostExecute check and toast, and the catch block. One missed occurrence would fail to compile. Since both names share the "errro" stem, a global search for that stem should catch everything. I should also check for reflection or string-based lookups, though these are probably not present.

No new behaviour needs testing. The bar is that the project compiles and nothing else changes. The filter menu item still opens the filter dialog. Tapping a known marker still opens the detail dialog with the correct icon. An unknown marker still shows the "No Info Available" toast. The legend still shows Italian only for the "it" language. A failed feed read still produces the toast with the exception message rather than reloading the map.